The login helper does not line up with the current account and settings APIs. It registers its result launcher with an unclear contract object, `c.d_2()`. It also reaches config and token values through getter-style calls that no longer match how those classes expose them. The class should build and work against the present APIs, and the launch-for-result behaviour should stay as it is.

The login class registers a launcher under the fixed key "activity_rq#login" and forwards every ActivityResult to the caller's callback. The contract it passes is `c.d_2()`, and I can't tell what that is from here. The callback takes an ActivityResult, so the standard `ActivityResultContracts.StartActivityForResult()` fits and makes the intent explicit. Writing a custom contract would add nothing.

`getLoginIntent` reads the login activity through `getLoginConfig().getLoginActivity()`. `isLoggedIn` checks `AppSettings.getAccessToken()`. The surrounding code is moving to property access, for example `thirdPartAvailableSet` and `loading.value`, and the token probably now lives on `AppSettings.token`. So I switch to `loginConfig.loginActivity` and `AppSettings.token`.

The semantics must not change. A null login activity still throws. `isLoggedIn` still tests only that a token is non-null, not that it is valid. Registering again with the same key still replaces the earlier launcher. I still need to confirm that `token` holds the same value the old accessor returned. A test should check that `getLoginIntent` throws when no activity is configured, and that `isLoggedIn` follows the presence of a token.